The friend-related view model is full of redundant safe-call operators. Inside each response callback, `it` has already been checked with `it != null`, yet the code keeps writing `it?.code`, `it?.records` and `it?.run`. These trigger compiler warnings and make the null handling look less settled than it is. Remove the needless safe calls wherever the value is already known to be non-null. Observable behaviour must stay exactly the same: the bind callback messages, the cases that post to the live data, which zero amounts and ids get dropped, and the null posted on failure.

Every success callback in VMFriend follows the same pattern. It takes `response?.body()`, passes it through `let`, and guards with `it != null && it?.code == 6000`. After the `it != null` check, Kotlin smart-casts `it` to the non-null body type for the rest of that condition and for the branch it guards. Every `?.` on `it` in those places is therefore redundant and the compiler flags it. The same holds in the contribute query: `it.records?.amount?.let { ... }` hands a non-null amount into the lambda, so the inner `it?.run` can be a plain `it.run`. I'll also update the comment that names `it?.run` so it matches the code.

I'm only dropping `?.` where `it` is provably non-null. `records` and `amount` are probably nullable properties, so `it.records?.status`, `it.records?.msg` and `it.records?.amount` keep their safe calls. The else branch of the bind check also keeps `it?.records?.msg`, because there `it` may be null. It's tempting to go further and replace `response?.body().let` with `?.let`, or merge the duplicated message handling. That would change which branches run when the body is null, for example the bind-info query posting null in its else path. So I'm leaving the structure alone. This also matches the small cleanups going into VMCash: the inlined `apiService` local, the pointless `?.let{ it }`, and the needless string template.

Nothing else needs to change, since the types and signatures stay the same. The file should compile with no redundant-call warnings. Tests should pin down the current behaviour. Binding reports "suc" only when code is 6000 and status is true, and otherwise reports the msg or an empty string. Account info posts only on 6000. The contribute action fires only for amounts greater than zero. Bind-friend data posts null on failure. Parent info drops records whose id is 0L.